On the news tab, two problems show up after a refresh. If the top-news carousel was once empty, it never comes back, even when later data includes top news. And if a response has no news list, the pull-to-refresh or load-more spinner keeps spinning. Both should recover on their own.

In the success callback, when mNews_head is null or empty, the code calls removeHeaderView(headerView). Nothing ever adds the header back, so one empty carousel response hides it for the rest of the fragment's life. To fix this, I re-add the header when top news is present but the list doesn't have it. A call to getHeaderViewsCount() equal to 1 means only the list's own pull header remains, so our carousel header is missing. That check stops me from adding headerView twice on every non-empty reply. It depends on the list always installing exactly one header of its own. That is probably true of this refresh list view, but it still needs a look.

The second problem is that refreshComplete() is only called inside the news_body != null branch. A null body leaves the indicator running. I move that call after the branch so it runs either way. setNoMore(false) stays where it is. A test should cover an empty carousel reply followed by a non-empty one, expecting the header to be back exactly once. It should also cover a null-body reply, expecting the spinner to stop.